Several test classes grant the camera and storage permissions by repeating the same Robolectric grant call inline. Only the personal-screen tests have a shared helper for it. Any test that opens a photo screen should be able to grant these permissions in one consistent way, so the permission list is kept in a single place.

Right now `grantPhotoPermissions` lives in `PersonalTestBase`. OrderTest's `review` helper, UnreachedScreensTest's j42 test and three ReviewTest methods each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` themselves with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. OrderTest and UnreachedScreensTest extend `FlagshipTestBase`, and ReviewTest extends `OrdersTestBase`. Those bases probably reach `ServerTestBase` without going through `PersonalTestBase`, which is why the helper isn't available there. Making those classes extend `PersonalTestBase` would pull in unrelated personal-screen machinery. The better move is to put the helper up in `ServerTestBase`, the common ancestor, and delete it from `PersonalTestBase`, so existing callers still resolve it.

`ServerTestBase` already imports `shadowOf`. It needs an `android.Manifest` import, and RuntimeEnvironment is probably already imported there, but that needs checking. In the callers, the inline grants become calls to the helper, and the unused `Manifest` and `RuntimeEnvironment` imports go away. ReviewTest keeps its `RuntimeEnvironment` import because that import wasn't among the ones dropped, so it is probably still used elsewhere in the class. The `shadowOf` imports stay too. Behaviour must not change: the same three permissions are granted at the same points, before each screen is opened. The existing photo tests cover this.